The automation group screen still depends on the old rule store, the old text-size helper and the old session holder. The rest of the app is moving to the consolidated automation store, the function catalog and the car-model registry, so this screen no longer fits with its neighbours. It should take, show and save the same rules and groups as everything else. Collapsing, expanding, drag-to-regroup and reordering should behave exactly as they do today, guarded by the currently selected car model. No visible behaviour should change.

Right now AutomationGroupView is written against RuleStore. Its Listener callbacks bindItem and openGroupEditor take RuleStore.Rule and RuleStore.GroupInfo. The constructor takes a RuleStore plus a list of RuleStore.Rule, and buckets the rules by group through repository.loadGroupInfo. Text sizing goes through TextStyler.applyTextSize. Every mutating path first checks groupKey against CarSession.getCurrent().id. Those paths are setAllCollapsed, toggleCollapsed, the drop handler and the reorder saveOrder callback.

The surrounding code is moving off those types. ActionStore and ScheduleRunner now hold an AutomationStore. ScheduleRunner and VehicleTools now read the current car through CarModels.getCurrent().id. If this view keeps the old types, callers that pass an AutomationStore and AutomationStore.Rule lists cannot build it. The Listener implementations also could not bind items of the new type. So the fix here is a type-level migration. I swap RuleStore for AutomationStore everywhere it appears: the field, the constructor parameters, GroupBucket, the loops in the render pass and the collapsed-count loop, and the Listener signatures. I swap TextStyler for MenuRowStyler with the same dimen resources. I also swap CarSession.getCurrent().id for CarModels.getCurrent().id in the four guards.

I could keep RuleStore alive as a thin adapter over the new store and leave this class alone. That would keep two names for one concept, and the other callers have already moved. A direct rename keeps the view's logic untouched. The LinkedHashMap bucketing order, the "" key for ungrouped rules, the orderSnapshot comparison against describeOrder, and the Chinese error messages "分组列表已改变，请重新拖动" and "分组列表已改变，请重新排序" all stay as they are. That also makes review simple.

The part I need to be careful about is the guard semantics. The check used to compare groupKey to CarSession's id. Now it compares to CarModels' current id. Elsewhere the old code used CarSession's key and modelId in different places. If callers still pass a groupKey that is not a car-model id, every guard returns early. Then collapsing, dropping and reordering would silently do nothing, or throw the "list changed" error on every drop. I need to look at where AutomationGroupView is constructed, and at how collapsed state in prefs is keyed, to confirm the same id is used. Saved collapsed state is also keyed by groupKey, probably. If the key's meaning shifts, previously collapsed groups may come back expanded once. That is acceptable, but I want to know about it.

Beyond this file, every Listener implementation has to change its bindItem and openGroupEditor signatures to the AutomationStore types. Every constructor call site has to pass an AutomationStore. I also need to confirm that AutomationStore exposes loadGroupInfo and describeOrder with the same meaning. The same goes for the regroup and save-order operations the drop and reorder paths call, and for the fields the view reads: Rule.name, Rule.ruleId, GroupInfo.id and GroupInfo.name. MenuRowStyler.applyTextSize must accept the same TextView-and-dimen arguments.

A test should build the view with an AutomationStore holding rules in two groups and one ungrouped rule. It should check that buckets appear in first-seen order. It should check that a collapsed group shows only the unpaused-count line, where manual rules count when not device-paused and others count when enabled. It should check that toggling collapse works when groupKey matches CarModels' current id and is ignored when it does not. Finally, it should check that a drop or reorder after the current model changes throws the "list changed" message. A drop onto the rule's current group should do nothing.